The permission getters in SystemValueUtil, such as isEditPrice, isEditDiscount, isShowIBeaconAllow and isWebShopOrderAllow, each copy the flag into a throwaway local variable and then return it. This adds noise across many near-identical methods. Some of those names are also misleading: isWebShopOrderAllow stores the WeChat shop-order flag in a variable called isEditPrice, which invites confusion when reading or copying the code. I'd like these getters tidied so each one plainly returns the flag it reports. Signatures, return values and the way errors surface to callers must stay exactly as they are.

Each of these static getters has the same shape today. Inside a try block it calls SystemValueUtil.getSystemValue(mContext), reads one boolean accessor from the result, assigns it to a local, and returns that local. The catch block wraps any Exception in a new Exception carrying only the original message. The comment on isEditPrice says these getters return flags cached at load time, and that getSystemValue holds the details. The local variable adds nothing: it is assigned once and returned on the very next line.

The problem is readability rather than behaviour. With about ten copies of this pattern, the locals are pure boilerplate. Because they were clearly copy-pasted, a few carry names that don't match the flag they hold. The clearest case is isWebShopOrderAllow, where the value of isWechatShopOrderAllow lands in a variable named isEditPrice. isEditGoodDiscount reuses the name isEditDiscount for the good-discount flag. A reader skimming the file could easily think the wrong flag is being returned.

I could rename the locals to match their flags, but that keeps the redundancy and leaves room for the same drift next time someone copies a method. I could also collapse everything into one generic helper. That would change how callers read the code and would need some way to pick the accessor, which is more than this cleanup calls for. The smallest correct step is to return the accessor's result directly from within the existing try. That removes the misleading names entirely and keeps every method's structure recognisable.

I am deliberately leaving the try/catch and its rewrapping untouched, so that callers see the same exception type and message as before. Returning from inside a try with only a catch clause behaves the same as returning a local assigned there. If getSystemValue throws, or returns null so that the accessor call fails, control still reaches the catch block and the same new Exception(e.getMessage()) is thrown. The comment on isEditPrice stays where it is. Each method keeps the same accessor it calls now, so the mapping from getter to flag does not change. For example, isEditBeaconAllow still reads isCanEditIBeacon, isShowActiviesAllow still reads isShowActivies, and isShowAndShareCardAllow still reads isCanShowAndShareCard.

No other code needs to change. Method names, parameters, return types and the declared throws Exception are all preserved, so call sites are unaffected. There are other methods between isEditBeaconAllow and isWebShopOrderAllow that I am not touching here. They probably deserve a quick look for the same pattern, but that can be handled separately.

A test should pin down the getter-to-flag mapping, since that is exactly what the old local names obscured. For each getter, it should return true when the cached system value has the corresponding flag set, and false when it does not. Pay particular attention to isWebShopOrderAllow reflecting isWechatShopOrderAllow, and isEditGoodDiscount reflecting isCanEditGoodDiscount rather than isCanEditDiscount. A further case should confirm that when obtaining the system value fails, the getter still throws an Exception whose message matches the underlying failure's message.